The report tab labels resolve their text and background colours through an opaque helper, `g_2.c`, from a package named `d1`. It is unclear what that helper does. The lookup should go through the standard AndroidX resource-colour API, as other screens are being switched to, so the code is readable and maintainable. The tabs should look exactly as they do now.

In the tab view builder of ReportPagerAdapter, the label's text colour comes from `R.color.graytextColor` and its background from `R.color.backgroundColor`. Both are read through `g_2.c(_context, …)`. Judging from how it is called, that helper probably returns a resolved colour int. The same call pattern is being replaced in the filter, profile, statistics and message-sheet screens. There, `g_2.c` maps to `ContextCompat.getColor` and `g_2.d` maps to `ContextCompat.getColorStateList`. I'll follow that mapping here and call `ContextCompat.getColor` directly. I won't wrap it in a local helper, because that would just recreate the indirection.

Only `c` is used in this file, so once both calls move over, the `d1.g_2` import can go and `androidx.core.content.ContextCompat` comes in. The rest stays as it is: the early return for a negative position, setting the title, and `styleTab` only when there are more than two titles. A check should confirm the tab label still shows the same grey text on the same background, including with both light and dark resources.